The bank-payment activities are hard to read and inconsistent with one another. The card-masking code uses single-letter variables like `l` and `x`, which say nothing about what they hold. The server response wrapper is written out with its full package path every time, even though the class is used throughout and a plain import would do. We want these activities, starting with SelectBankActivity, to read cleanly and match each other, with no change to behaviour. Then later fixes to the masking or the response handling are easier to review.

In SelectBankActivity, the card number from `userBank.getBankCard()` is masked as follows. `l` is set to the length minus 8. A string `x` is built from that many asterisks. The result is the first four digits, then `x`, then the last four. The comment already says what happens at the edges. Below eight digits no asterisks are added and the two ends overlap. Below four digits `substring` throws. This work is purely about readability, so I leave that behaviour exactly as it is. I rename `l` to `maskLength` and `x` to `stars` so the intent is obvious. The same masking block appears in RepayBankConfirmActivity and BindBankConfirmActivity, and I give them the same names so all three read alike. In BindBankConfirmActivity, the example comment that mentions `l = 8` has to follow the rename.

The check-quick-pay thread and its handler both spell out `com.drariren.entity.Result<String>` in full. Nothing else in the file is called `Result`, as far as I can tell, so a normal import of `com.drariren.entity.Result` is enough. That makes `Result.fromJson(result, String.class)` and the cast in the `-1` branch read naturally. The same treatment applies to PayPhoneConfirmActivity and RepayBankConfirmActivity. While I'm in RepayBankConfirmActivity, I'll respace `message.what =- 1` as `= -1`, which is the same value but less misleading. A few neighbouring files get similar tidying: clearer local names, removing an unused `Message`, and dropping a redundant `break`.

No logic moves, so the existing behaviour is what a test should pin down. A 16-digit card should show four digits, eight stars and four digits. An eight-digit card should show no stars. A `Result` with code "1" should still produce a toast with its message.